The API service classes, including the message-list service, still treat the shared API client and each Retrofit call as possibly null. They force-unwrap both and cast every response body to the common base model before passing it to the listener. Now that these values are never null and the bodies already fit the listener, this is noise and raises compiler warnings. The services should read cleanly with the same success, failure and exception routing.

Today the constructor builds the interface with `ApiClient.client!!.create(...)`, and the comment above it warns that a null client throws. `connect` adds "passwd" to the caller's map, builds the call and then does `call!!.enqueue(this)`. `onResponse` passes a non-empty list on as `data as SuperCastClass` and sends an empty one to `onFailure` with "Data not Found". The client is probably now a non-null property, and the interface method probably returns a non-null `Call`. That makes both `!!` redundant and the warning comment wrong. `MessageListData` is probably already a `SuperCastClass` subtype, so the cast and the `SuperCastClass` import do nothing.

I'll drop the two unwraps, the stale comment, the cast and the import, and pass `data` straight to `onSuccess`. Swapping `!!` for `?.` is the wrong fix: it would skip the request without a word and still hide the real type. I'm only removing redundancy, so the `data!!` and `data.data!!` checks stay as they are. Feesmaster, DocumentList, State, Dashboard, Login and ForgetPasswordNew need the same treatment, and any other services built this way still need a look. A test should confirm that the listener gets the same body object under the same tag, that an empty list still gives "Data not Found", and that everything compiles without these warnings.